In HomeViewModel, the private helper that picks a collection for a home section is called findColl. The abbreviation makes the section-building code harder to read. Rename it to a full, descriptive name so the lookup reads clearly at its call site, with no change in behavior.

Right now findColl walks the collections field and returns the first collection that is non-null, has a non-null and non-empty movie list, and passes the given SectionPredicate. It returns null when collections is null or when nothing matches. buildSections calls it to find the recommended collection, matching on a normalized name or slug of "de xuat" or a slug of "recommended". The behavior is fine. The only problem is the truncated name, which hides what the method looks for. I'll rename it to findCollection and keep the signature and body exactly as they are.

Because the method is private, only callers inside this class need updating. The recommended lookup is one. Any other section lookups in buildSections probably use it too and need checking, or the class won't compile. Nothing changes at runtime, so existing tests should pass as they are. A test, if I add one, should confirm that empty collections are still skipped and that null comes back when collections is null.